The buttons popup stopped compiling after the dynamic item layout adapter renamed its methods. The popup still calls the old names for setting the item binder and the data list. It should call the current API so that its button rows are built and refreshed as before.

ButtonsPopupWindow builds a DynamicItemLayout<String> over mButtonsContainerLayout once. It sets the item layout id, installs an ItemBinder that forwards to bindText, and then pushes textList into the adapter on every call. The adapter's method for registering the binder is now setBinder, and the one for replacing items is now setDataList. The old calls, setItemBinder and setData, no longer resolve, so this file breaks the build. The fix is to rename the two call sites and keep everything else as it is: the lazy creation, the setItemLayoutId call, and the anonymous ItemBinder with its bind override.

I'm not wrapping the adapter or adding aliases. Matching the adapter's current names keeps one API in use. Other users of DynamicItemLayout probably need the same rename, so I'll search the project for setItemBinder and setData. A quick check is enough: open the popup, confirm every text gets a row, then reopen it with a different list and confirm the rows update.